Several DAO and service methods give a value a local name and then return that name straight away, in JobDAO, WorkflowDAO and TaskPlanService. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In JobDAO, the attachment-content lookup casts map.get("FILE_CONTENT") to byte[] and stores it in attcontent before returning it. The job-id lookup parses objMap.get("job_id").toString() into a long jobId and then returns it. WorkflowDAO and TaskPlanService.loadJob follow the same pattern with query results. None of these locals is read more than once, so folding each into its return statement changes nothing the caller can see. The cast, the parsing and the exceptions stay as they are: a null map still throws, and a non-numeric id still throws NumberFormatException. The zero returned when no row is found also stays.

I am keeping the existing comments about the column-name case and the toString parsing, because they still explain the expression. I am not reworking the duplicated job_id parsing into a shared helper, which would go beyond this cleanup. Existing tests for these lookups should keep passing unchanged. No new test is needed beyond confirming the byte content and the parsed id round-trip.